In SearchViewModel, the choice between fetching recommended events for an empty search request and fetching the request's own events is repeated in three places: refreshing, changing the keyword, and loading search data. Each copy only differs in its progress type, so they can drift apart. The choice should be made in one place, with the observable behaviour of search unchanged.

Right now refreshEvents, the keyword-change path and fetchSearchData each run the same conditional. If isRequestEmpty() is true they call fetchRecommendedEvents, otherwise fetchEvents, passing whatever ProgressType fits the caller. refreshEvents uses FULL_PROGRESS, the keyword path uses MAIN_PROGRESS, and fetchSearchData uses its parameter, which defaults to MAIN_PROGRESS and is merged into searchDataSubject. The comment on the keyword path already says that isRequestEmpty decides the route, so that rule is clearly meant to be shared. Restating it in three places invites a future edit to one branch that the others miss.

I'll add a small private helper that takes a ProgressType and returns the Completable from the right branch, and have all three callers use it. I'm leaving the progress type as a parameter rather than fixing it inside, because the callers really do need different values. Ordering must stay the same. The keyword is assigned and resetPaging runs before the helper evaluates isRequestEmpty(), so it still sees the new keyword, just as before. A test should check that an empty request goes to the recommended-events repository call and a non-empty one goes to the event search, for both refresh and keyword change, and that each path passes its expected progress type.